The camera cache preferences still depend on the preference helpers in the old `belvozo.util` package. That package is giving way to the shared live-common utilities, and other preference enums are already moving over. This enum should use the shared helpers too. Its stored keys must stay the same so cached correction photos are not lost.

Today `CameraCachePreference` imports `LivePreferenceUtils` and `PreferenceKeyUtils` from `com.baidu.homework.belvozo.util`. Its `getKey()` calls `PreferenceKeyUtils.keyOf(this)`. The helpers now live in `com.baidu.homework.livecommon.util`, and there the key method is named `getKey`. So moving the imports is not enough; the call and the Javadoc that names it both have to change. The shared `getKey` returns the enum constant's `name()`. I still need to check that the old `keyOf` returned the same thing. If it did, `KEY_CORRECT_PHOTO_CACHE` keeps reading its existing entry. If it did not, the cache quietly falls back to its empty HashMap.

I keep the explicit `getKey()` override rather than leaning on the interface default. That matches how `PlayPreference` and the offline cache enum are being moved. The other `belvozo` callers probably still need to be found and moved as well. A test should assert that each constant's `getKey()` equals its `name()`.